The I/O unit class still sits on the old base unit class, while the other unit types in the device package, such as CBus2Unit, are moving onto the core CBusUnit. CBusIOUnit needs to move too, so that its subclass CBusOutputUnit builds and so that the network drives all units through one set of lifecycle calls: reading from the network, verifying state, handling device events and removal. While moving it, the group-level read and the forwarding of events to attached groups should identify the unit by its address. Today they pass the unit type.

CBusIOUnit extends CBusBaseUnit and talks to it in that class's terms. It registers its Area and Groups properties through propertyRegistry. It reads configuration with queryValues and marks itself dirty with markDirty. It overrides verifyConnection, readGroupStates, handleMessage and clearState. CBusOutputUnit now calls readFromNetwork and readBytes on its parent and refers to network. CBus2Unit already adds its properties to attributes on CBusUnit. So this class is the link that has to move before its subclass compiles against the core unit.

The main work is renaming to match CBusUnit. The area comes from applications[0] instead of appAddresses[0]. Properties go into attributes. Group bindings live in groups, with forced and configChanged taking the place of forceUpdate and changed, and incrementChangeCount taking the place of markDirty. The per-output state lives in groupSlots, which take values through setValue. The overrides become readFromNetwork, verifyState, onDeviceEvent and onRemoved. The three checks in readFromNetwork map to readApplications, readGroupAddresses and readUnitFlags. On the group and application side I switch to onUnitAdded and onUnitRemoved, getIndex, updateLevel and hasAccess(3). getApplication now returns Application2, so the import changes with it. I could keep a thin adapter over CBusBaseUnit instead. I won't, because the subclass and sibling classes already expect the CBusUnit names, and a second layer would only hide where the state really lives.

Two spots are more than renames. The group-level request in readGroupStates calls addRead(unitType, 0x14, groupCount). handleMessage forwards to the groups with unitType in the position where the unit's identity belongs. Both look wrong to me: a parameter read has to target the unit address, and a group needs to know which unit reported a level. I pass unitAddress in both places, using setRange for the request. The request's session field becomes listener, the results come from getRegisters, and send failures go through ex.report.

The behaviour has to stay as it is. readFromNetwork keeps the non-short-circuit &, so all three reads run and update state even after one fails. Rebinding an output still happens when the address differs or when forced is set, but configChanged is raised only by a real address change. The unit still leaves the old group before it joins the new one. The new binding still happens only if the area's application is a CBusLightingApplication. Every call still asks the bound group for state, including calls that change nothing. onRemoved sets each output to 255 and drops each binding after notifying the group. getGroupList still joins group indices with commas and gives an empty string when nothing is bound. A null result from readBytes or getRegisters still returns false and leaves current data alone.

Beyond CBusOutputUnit and CBus2Unit, whatever still creates or calls CBusIOUnit through the old method names needs a look. So do the CBusGroup methods, to confirm that hasAccess(3) really is the state request that requestState(3) was.

Tests should check the following. verifyState sends its request to unitAddress for parameter 0x14 with groupCount entries, and copies each level into both the slot and the bound group. onDeviceEvent forwards updateLevel with unitAddress and skips the group whose index equals the source. A forced rebind to the same address leaves configChanged unset. readFromNetwork still runs readUnitFlags when readApplications fails. onRemoved leaves every output at 255 with no bindings left. The Area property reports applications[0].